Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. This makes callbacks like FaceListCallback harder to read and review. Every such call should use the named visibility constants, with no change in behaviour.

In FaceListCallback.onResult the loading flag is cleared first. Then, on success, footerView is hidden and the adapter is notified, and on failure progressBar is hidden. Both hides pass the literal 8. That is View.GONE, but a reader has to know this. Elsewhere, comments like "8 is View.GONE" exist to explain the numbers. I'll switch both calls to View.GONE and import android.view.View. The file has no such import yet, since it has no Android imports at all. The compiled value is identical, so behaviour cannot change and there is no edge case.

I prefer the framework constant to a local alias or a helper method. The same sweep is happening in other callbacks, fragments and adapters, and the standard name is what Android developers recognise. Each touched file needs the View import unless it already has one. No new test is needed. Existing behaviour around the success and failure branches should still pass as is.